Code that uses ListsDataBinding reads the third RecyclerView under the name yearPicker, but the binding only exposes it as thirdList. That code fails to compile. The binding should also expose the same view under the name its callers use.

ListsDataBinding has three public final RecyclerView fields: firstList, secondList and thirdList. The constructor fills them, and it also holds the adapter values for the layout. Some callers refer to the third list as yearPicker, which does not exist. I could rename thirdList or change every caller. Renaming would break code that already uses thirdList, and editing callers spreads the change across the project. Instead I add yearPicker as a second final, @NonNull reference. The constructor sets it from this.thirdList, after thirdList is assigned. Several other bindings get the same aliasing, for example listView in ScrollFormBinding and countryRecyclerView in CityListBinding. I use the same comment style here so the pattern stays uniform.

Since yearPicker is assigned from thirdList, it is only as non-null as whatever the constructor receives for thirdList. The null guarantee does not change. A test should check that yearPicker and thirdList are the same instance. Nothing else about the fields or the adapter values changes.